Several places in the fragment code hardcode platform or app values as raw literals. Examples are the "input_method" service name in the name-editing click handler and similar magic values elsewhere. They should use the named framework constants so the intent is clear and typos are harder to make.

Right now ModifyNameClickListener's onClick fetches the input method manager with getSystemService("input_method"). It casts the result to InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS whenever fragment.handleNameFocus() returns false. Then it shows mInputName, focuses it and hides UserName. The string happens to match what Context.INPUT_METHOD_SERVICE holds, so behaviour is fine. The problem is readability and fragility: a raw string gives no compile-time check, and a reader has to know the value by heart. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. While I'm there I'll tidy the spacing in the cast and the call.

This is part of a wider cleanup of the same kind. PersonageFragment compares resultCode to -1 where Activity.RESULT_OK belongs. Several fragments set isFollow = 1, and that literal should go through a shared constant in com.lorvotix.client.base.Constants. None of this should change runtime behaviour. There is no real logic to test; a compile plus a manual tap on the name field to confirm the keyboard still toggles is enough.